ContentHomeActivity still imports BaseActivity and ContentHomeBinding from their old packages and uses the old StringUtils.getText name for the toolbar titles. Other screens already point at the current names. This one should match them, so the screen resolves against the same base class, binding and string lookup as the rest.

Right now ContentHomeActivity extends activities.BaseActivity and uses bindings.ContentHomeBinding. Both toolbar paths build their titles with StringUtils.getText over a decoded key. When showBackIcon is true, setupToolbarWithTitle gets the title and AppUtils.backIcon. Otherwise setupToolbar gets only the title. Other screens, such as SettingsLegalActivity, OptionsDialogView and SearchPeriodActivity, are moving to app.activities.BaseActivity, databinding.* bindings and StringUtils.translate. Left alone, this file would point at names the others no longer use.

The fix is a plain rename. I point the imports at app.activities.BaseActivity and databinding.ContentHomeBinding and call StringUtils.translate in both branches. I keep the same decoded keys and the same getToolbar() null check, so titles and icons behave as before. I'm not changing the presenter wiring or the branching. Other importers of the old packages probably need the same update, and that still needs a look. A check should confirm that both the back-icon and plain toolbar paths still show the translated titles.